VIP screens that extend the scan-menu base activity show an empty options menu, with no scan action in the app bar, even when scanning should be offered. Screens that want it need a visible scan action that starts a scan when tapped.

Today `onCreateOptionsMenu` in `VipScanMenuActivity` inflates nothing and just returns true, so the menu is shown but empty. The class already has an `isScanMenuVisible` flag and a `scanPressed()` hook, but nothing ties either one to a menu item. That is why no scan button ever appears. I'll inflate `R.menu.vip_scan_menu` there and set the visibility of the `vip_menu_scan` item from `isScanMenuVisible`. Then I'll override `onOptionsItemSelected` so that item calls `scanPressed()` and consumes the event. Any other item goes to super, so subclass and system items like home/up keep working.

The menu resource and its item id probably still need checking or creating. If `isScanMenuVisible` can change at runtime, the menu only refreshes when it is rebuilt, so I need to confirm the setter invalidates it. Tests should pin down that the item is hidden when the flag is false and shown when it is true. They should also check that tapping the item calls `scanPressed()` exactly once.